The code in PreferenceSelectionUtils that joins selected preference values into a comma-separated string calls the Kotlin defaults helper with opaque bitmask numbers. Readers can't tell which arguments apply. It should pass every joinToString argument explicitly and produce the same output as before.

Today both joining methods go through CollectionsKt.joinToString$default. They pass placeholder nulls and zeros together with a bitmask, 30 in one method and 62 in the other. The mask decides which placeholders are swapped for Kotlin's defaults. The first method keeps the separator and the IndexToStringFunction transform. The second keeps only the separator. That works, but the meaning sits in magic numbers and in the comments that explain them. The synthetic $default entry point is also an odd thing to depend on from Java. I'll call the full joinToString overload directly and pass the documented defaults myself: empty prefix and postfix, limit -1, truncation "...". For the second method the transform is null.

Output must stay the same. Ints still go through IndexToStringFunction, strings are joined unchanged, and an empty result still yields "". I'll rewrite the comments to match. Tests should pin the exact strings for zero, one and several checked items in both methods.